The memories list adds its year-ago sections with a separate list item per group. It should render them through the diary's shared indexed item content, like the other diary lists, so the sections are composed by index and stay consistent with those lists.

Today `MemoriesListContent` loops over `groups` and, for each one, adds a single item to the lazy scope through `y.g_2.k`. Each item's lambda casts the group to `MemoryGroup` and calls `DiaryScreens.YearsAgoSection` with `onOpenEntry`. `ListItemContent` already has a kind 0 branch that takes the item at an index as a `MemoryGroup`. It wraps the `YearsAgoSection` call in a matched `V`/`p(false)` group. So the per-group loop duplicates that logic and bypasses the shared path.

I'll replace the loop with one indexed `scope.l(groups.size(), null, null, …)` call. Its content is a `c1.f_2` wrapping `new ListItemContent(groups, onOpenEntry, 0)`. That also drops the `MemoryGroup` import here. In `ListItemContent`, `onAction` has to be cast to `functions.Collector` and the composer to `runtime.Composer` in the `YearsAgoSection` call so the types line up.

When `groups` is empty, the count is zero and no sections are added. I'm leaving the existing empty-content branch as it is. A test should pin down that there is one section per group, in order, and that opening an entry still reaches `onOpenEntry`.